Only the sound test records which media players the game creates, and it does so with its own listener, so other tests cannot check sounds. The run tests should also confirm that a jump plays the jump sound and that dying plays the bomb sound. To do that they need sound turned on before PLAY is tapped. Tests should be able to count plays of any sound resource.

Today SoundTest sets ShadowMediaPlayer's create listener itself, collects shadows in a local list, and checks them by position. No other test can see which sounds fired. Also, play() in the GameTest base always calls launchToMenu(), so a test can't change a menu setting, such as tapping the sound toggle at (0.87, 0.8), before starting a run. Launching again would throw that setup away.

I'll set the create listener in the same setup that already installs the media info provider, collecting into a shared players list. A played(resId) helper counts shadows by getSourceResId(). Counting by resource is sturdier than indexing by creation order, since the order depends on when the music loop restarts. play() launches only when activity is still null, so tests can launch, toggle sound, then start. SoundTest drops its local list and asserts on counts instead, including zero button presses while sound is off. The run tests then pin one jumpsound play with GameSound.mJump cleared afterwards, and one bombsound play on death.